The intercom invite dialog should blur the page behind it on Android 12 and later, and fall back to the plain 0.6 dim on older devices or when the system has blur turned off (for example in battery saver). Its window setup calls helpers with unclear names, including SizeUtils.a for the 287dp height, so what it does is hard to follow.

Today onStart calls BlurUtil.prepareWindow before super.onStart, then configureWindow, then BlurUtil.updateWindow and BlurUtil.restoreWindow. configureWindow makes the window full width, bottom-gravity and 287dp tall via SizeUtils.a, with a 0.6 dim. The order matters. FLAG_BLUR_BEHIND has to be requested before the window is shown. The blur radius goes on afterwards. Last comes a check of isCrossWindowBlurEnabled, which clears the flag when the system refuses blur, so only the dim remains. I'm keeping that sequence and moving it onto a shared WindowUtils object in the common util package, with prepareWindow, applyWindow and restoreWindow, all guarded by SDK_INT >= S and a null window. The radius is 20dp, converted with SizeUtils.dp2px.

applyWindow runs after configureWindow and writes window.attributes back. It must modify the existing attributes rather than build new ones, so the width, height and gravity survive. Other bottom dialogs such as ShareWorkOrderDialog also move from SizeUtils.a to SizeUtils.dp2px. Any remaining callers of BlurUtil probably still need a look. A test should check four things. Below S, no blur flag is set. On S and later with blur enabled, the flag is set with a 20dp radius. With blur disabled, the flag is cleared and the 0.6 dim stays. The height remains 287dp.